The player's target-lock indicator never advances toward its target during play, and no lock indicator shows in the world, neither the player's nor other actors'. Each frame the player's indicator should move, be released on arrival, and be drawn above the actors.

Each frame the screen updates every entry in the units vector, then the chasers. Drawing translates by the camera and draws each unit, then the visible effects. The player's actor, AssetLoader.client(), is probably not in Callback.units, since it never takes part in that loop. So its update, which probably advances and then releases lockIndicator, never runs. Nothing draws any actor's lockIndicator either. I call client().update() right after the unit updates, before the chasers. I draw the indicators in a second pass once every unit is drawn, so they sit on top of the bodies rather than under later units. One loop starting at -1 picks up the client first and then each unit, cast to AssetLoader, which I take to be GameUnit's supertype. This needs a check.

A null check is needed because most actors have no indicator, and it clears once released. The indicator images also need real frames, or its draw call has nothing to show. A test should give the player a lock partway to a target. After one frame, the lock sits strictly between start and target, and its white pixel appears at its camera-relative position. Within a bounded number of frames, lockIndicator becomes null.